When the app is opened from a shake notification, Home does nothing with the message, so the user never reaches the shake screen where they can shake the phone and win a coupon. Opening Home with a "Shake" extra should bring up the shake screen, just as other notification extras take the user to their screens. That way the promotion actually reaches people who tap the notification.

Home's startup code already checks intent extras for notification routing, and a branch there handles one kind of message. No branch looks for "Shake", so a Home launched with that extra just stays on Home. The fix belongs in the same chain as another else-if: when the intent has the "Shake" extra, Home starts ShakeActivity. I check `hasExtra` instead of reading a value because the notification puts "true" in as a string. I am not adding a separate entry point, since the notification already targets Home.

The test for J40 should stop building ShakeActivity directly. It should start Home with the extra and assert that the next started activity is ShakeActivity. Then it should build ShakeActivity from that very intent, so the whole path from notification to coupon is covered. The rest stays the same: at rest there is no coupon, a shake shows a coupon from the database, and copy puts its code on the clipboard. I also need to add the `Intent` import. Unlike `goToCrisp`, this check probably runs only once at startup and not on resume, but that is worth confirming.